Creating stores, store factories and store caches through ClassUtils.newInstance currently needs hand-written casts to F, S and C, and these produce unchecked-cast warnings. The reflective creation should hand back the expected type directly, so that the warnings go away and type checking is done by the compiler.

Right now AbstractStoreFactory builds its registered factory and its stores through ClassUtils.newInstance. That call takes a class name, the constructor parameter types and values, and an ancestor class such as storeFactoryAncestorClass or storeClass. The result is then cast to F or S. The store cache code does the same thing with a cast to C. These casts are to type variables, so they are unchecked. The real guarantee is the ancestor class we already pass in. I would rather have newInstance carry that guarantee in its return type than keep casting at each caller. Putting @SuppressWarnings on every caller would only hide the problem, and it would repeat at each new call site.

So newInstance probably needs to be generic in its return type, tied to the ancestor class argument. Then both callers here and the cache code can drop their casts. I still need to check the declared types of storeFactoryAncestorClass and storeCacheAncestorClass. If they are wildcarded, inference may not yield F or C cleanly. A test should confirm that a class which does not descend from the ancestor is still rejected at runtime, and that a valid class comes back with the right type.